The comparison helpers in ColorConditionUtil, trueOrFalseRelationAlpha and trueOrFalseRelationNumeric, store a result in a throwaway local and then return it. Static analysis flags this as needless noise. The helpers should return the comparison result directly, with behaviour unchanged.

Each helper builds a CalcUtil, calls comp with the two values and the relation string, puts the result in a local boolean named truth, and returns truth. That local is never read or changed in between, so it adds nothing. This is the kind of pattern a code-quality scanner reports, and the same cleanup is probably being done in other files too. The simplest fix is to return calcUtil.comp(...) directly. I am leaving the CalcUtil construction as it is. Making it shared or static would touch lifecycle and state questions that are outside this cleanup.

The argument order stays exactly as now: val1, relation, val2. The alpha overload takes Strings and the numeric one takes BigDecimals, so each call still resolves to the same comp overload. Existing tests of both helpers should pass without edits. If they are thin, a couple of true and false cases per relation would confirm the results are unchanged.